The ability code carries a lot of redundant casts that add noise and make the beam math harder to read. In this laser ability, every call that ray-traces where the caster is looking wraps the range or the current distance in an explicit cast to double, even though the value goes into a double parameter anyway. Similar leftovers exist in other abilities and renderers. I'd like these dropped so the code reads cleanly and IDE warnings stop piling up. Nothing should change in gameplay: beam length, hit detection and rendering must stay exactly as they are.

Today the laser ability calls EntityHelper.getPosLookingAt in five places. One is in the tick logic, where the argument is this.getDistance(entity), right after setDistance has stored the clamped block count. The other four are in the render paths: the two living-entity render layers, one gated on the laser_aoe animation, and the two first-person hand passes. These four pass this.getRange(...). Every one of these arguments is prefixed with (double). The result's location then feeds the eye-to-hit distance through m_146892_().m_82554_(...), which sets the beam length, or the AABB depth in the hand pass.

The cast does nothing useful. getPosLookingAt already receives a double argument elsewhere without any cast. UnibeamAbility passes this.getDistance(entity) bare, and KingpinBossRenderer passes a local double range. So these casts are probably leftovers that only add visual noise. The same pattern shows up in TruncheonOnslaughtAbility, in UnibeamAbility's render pass and full-range branch, and in the casts to LegendsAssignableAbility and String in KingpinBossRenderer and IncinerateAbsoluteAbility. Those are being tidied alongside, so this file should match.

Before I strip the casts, one thing needs checking. A cast in a call position can still pick an overload. If getPosLookingAt had a float or int overload, and getRange or getDistance returned something narrower than double, removing the cast would silently switch methods. I need to confirm getPosLookingAt has a single signature taking a double, and what getRange and getDistance return. If both return double, the change is purely cosmetic. If either returns float or int, it is still safe as long as no narrower overload exists, because Java widens to double automatically when calling the single method. Either way the value reaching the ray trace is identical.

I am deliberately leaving the surrounding expressions untouched. That includes the Mth.m_14008_ clamp with its (float) tick arithmetic and its outer (double), and the (double)0.27F literal in the AABB. Those casts sit next to overload resolution of the clamp helper and to float-to-double literal widening. Touching them changes which clamp runs, or the exact bits of the box corner, and that is no longer a no-op cleanup. The tick window comments, the relativeMax branches and the alpha checks also stay as they are.

As for edge cases, there are no new runtime paths. The guards stay the same: getCurrentTick above 5, the laser_aoe animation check, and alpha above 0. The only risk is the overload question above, and the compiler settles most of it. If a narrower overload existed and got picked, the change would compile fine but trace a different ray. So I will resolve that by reading the helper, not by trusting the build.

For verification, the project should compile with no new warnings. A useful check compares, for a fixed caster position, look direction and tick, the HitResult location and the derived blocks value before and after. That covers tick 6 inside the direct-hit window, a tick below relativeMax where the clamp is active, and one at or past it where the full eye-to-hit distance is used. Matching values across all three show the ray trace, beam length and hand-pass box depth are unchanged. A quick in-game look at both the normal and laser_aoe beams is a reasonable sanity check on top.